The report-client presenter still uses parameter names left over from another screen: matchType, userTel, customerName, matchTel, gender, note, registerLevel, propertyId, houseId, districtId. They do not match what the client-report form sends. The names and ordering are confusing and invite wrong argument mapping. The presenter should describe the report fields as they really are, and the constructor parameter should simply be a context.

Right now submitReport takes ten arguments whose names (matchType, userTel, customerName, propertyId, houseId, districtId and so on) belong to some other form. It forwards them to reportClientSubmit, with the token from App first, in a shuffled order. The constructor also calls its argument addClientActivity. The wire order is what the API expects, so I am not touching it. I am only renaming the parameters to what the report really carries: housesId, name, mobile, sex, idCard, visitTime, memo, isSecret, isInformSecretary and label. The positions in the call stay the same. So the third parameter still lands where customerName used to, and so on. The inline comment has to be rewritten with the new names so the reordering stays documented.

I will not reorder the method's own parameters to match the API. Callers are probably passing values in the current order, and silently shifting positions among same-typed Strings would not be caught by the compiler. The three trailing ints are positional too. The call sites still need a look to confirm each value now reads sensibly against its new name. A test should check that each argument reaches the expected reportClientSubmit slot.